Several explanatory comments in FeedProvider are attached to the wrong declarations. A Javadoc block about the route values being distinct switch labels sits on SPOTS_ROUTE_ITEMS_ID, the note about type strings starting with a space sits on TYPE_INTEGER, and the onUpgrade/IF EXISTS note sits on SQL_DELETE_ALERT_ITEMS. Readers and IDE tooltips show these as docs for one member when they describe the whole group. Each note should sit with the group it explains.

Each of these notes comes right after the first member of a group and so lands as Javadoc on the second one. The one on SPOTS_ROUTE_ITEMS_ID covers all the route constants, not only that one. TYPE_INTEGER is credited with a remark that fits TYPE_TEXT equally well. SQL_DELETE_ALERT_ITEMS is documented as if only the alerts drop used IF EXISTS, yet SQL_DELETE_SPOT_ITEMS uses it too. The cause is placement, not wording, so I keep the text and move it.

For the route constants and type strings, a header line comment already introduces each group. I append the note there as plain line comments so it reads as a group note, not member Javadoc. The delete statements already have a Javadoc header, "SQL statements for deleting the feed tables," so the onUpgrade note joins that block. It then documents SQL_DELETE_SPOT_ITEMS, which is the group's first entry. Turning every note into member Javadoc would only repeat it across members. The same misplacement appears in SmsGatewaysProvider, IncomingSpots, the contracts and SyncAdapter, and they get the same cleanup alongside this file, except that SyncAdapter's column-index note is removed rather than moved. Only comments move; every constant value and SQL string stays identical, so no test changes. A compile and a glance at the rendered docs is enough.